In the visit list (and the other searchable list adapters), search results can show stale data. If the underlying list is replaced through setVisitList while a search is still filtering in the background, the older results arrive afterwards and overwrite the new list on screen. The user then sees visits that no longer reflect the latest data until they search again. Results computed against a list that has since been replaced should be ignored, so that only results for the current data are displayed.

Today performFiltering runs on the filter's worker thread and reads filteredVisits, the search source, directly, in up to three places. publishResults later shows whatever list comes back on the main thread. Nothing ties a result to the source it was built from. So if setVisitList swaps in a new list while filtering is running, the old result is still published and replaces the fresh display. The field is also a plain one being read across threads, so the worker may not even see the latest reference.

My plan is to make filteredVisits volatile and read it once into a local at the start of performFiltering, so one run uses one consistent list. Then I return that source together with the matches in results.values, as a two-element Object array. In publishResults I drop the result unless the source is still the same object as filteredVisits, using reference identity rather than equals. That is cheap and means "not replaced". A counter or cancelling the filter would also work, but carrying the source needs no extra state, and I apply the same pattern to the sibling adapters. The empty-constraint path still returns the source itself as the displayed list. A test should start filtering, replace the list before publishing, and check that the stale result is discarded while a result for the current list is still shown.